The menu screen should list today's fixtures in the same row layout the schedule screen uses. Right now the schedule's adapter can only be built from the schedule screen itself, so no other screen can reuse it. It should accept any screen as its context.

ScheduleAdapter's constructor takes a ScheduleActivity and just stores it in the Context field. It uses nothing specific to that activity, but the parameter type ties the adapter to one screen. The menu's today-fixtures list (Splashmenu_scheduleAdapter, created from Splash_MenuActivity) needs the same rows, and it can only pass that activity up to the parent if the parameter is loosened. I widen the parameter to Context and drop the now-unused ScheduleActivity import. I could instead copy the adapter or add a second constructor, but a single Context parameter is simpler and costs nothing.

The adapter still keeps the caller's list rather than a copy, so notify calls continue to reflect edits to match_list. Existing callers that pass ScheduleActivity still compile, since it is a Context. A test should confirm the schedule screen still shows all 60 fixtures, with correct text and team images on the first and last rows.